The suspend block that writes a string into DataStore preferences is typed against opaque classes, H2.e_2 for the key and H2.b_2 for the preferences it edits, and it calls a method named just e. Nobody can tell from reading it that it stores $value under $key in a mutable preferences object. It also implements the raw Function2 type. Please make the class readable and type-checked against the DataStore preferences API. Its behaviour must stay exactly the same: both kinds write the value under the key and return Unit.

PutStringAction is a SuspendLambda with two kinds, 0 and 1, and both do the same thing. In invokeSuspend the block reads the preferences object from scope, calls ResultKt.throwOnFailure(result) first, then calls preferences.e(key, value) and returns Unit.INSTANCE. The $key field and the constructor parameter are typed as H2.e_2. The preferences object is cast to H2.b_2, both in invoke and in both branches of invokeSuspend. These names are unclear, and I am inferring what they are from how they are used. The block takes a key and a String value, and it receives a mutable object it writes into. That matches androidx.datastore.preferences.core.Preferences.Key<String> and MutablePreferences, with e being the set operation.

I plan to retype and rename without changing structure. The field and constructor parameter become Preferences.Key<String>. The casts become MutablePreferences, and the call becomes preferences.set(key, value). I will also parameterise Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature. That keeps the invoke(Object, Object) override valid with no bridge problems. I am keeping the switch on kind with its two identical branches rather than merging them. Other code probably constructs this class with kind 0 or 1, and the create path has to keep its meaning. The throwOnFailure call stays before any write, so a failed resume still leaves the preferences untouched.

Anything that constructs PutStringAction has to pass a Preferences.Key<String>. Those call sites probably create the key through a stringPreferencesKey-style factory, and each one still needs a check. The create/invoke code between the hunks should be reviewed so it forwards the newly typed key. A test should run the block in DataStore's edit against an in-memory store, once for kind 0 and once for kind 1. It should assert that the stored value under the key equals $value and that Unit comes back. It should also check that a failed result throws before any write happens.